The chat prototype screen is tied to internals of the app store. To subscribe, it edits the store's subscription list and current-state field directly, using members with unclear one- or two-letter names, and its hub connection comes from a separate hub-client singleton. That makes the screen hard to read and fragile whenever the store or client changes. I want it to use the store's ordinary subscribe, dispatch and unsubscribe calls, and the same chat client that writes into that store. Its theme should come from the shared theme provider. Behaviour should stay the same: a fresh conversation on open, immediate state on start, and a hub connection only while the screen is visible.

Today `onStart` builds the subscription by hand. It searches `store.d` for an entry whose `b` is this activity and removes it. It then creates an `i_2` subscription, derives a selected one through `c(chatStateSelector)`, and appends an `n_2` wrapper. Finally, if `store.b` is non-null, it pushes that state through `a(null, currentState)` so the screen does not wait for the next change. Elsewhere, dispatch is `appStore.a`, unsubscription is `appStore.d(this)`, and the callback is `n`. Each of these depends on unclear internal names and on the list being mutable.

My plan is to implement the store subscriber interface's `newState` and call `appStore.subscribe(this) { it.select(chatStateSelector) }` in `onStart`. Dispatch becomes `dispatch` and `onStop` calls `unsubscribe`. I am relying on subscribe to replace an existing subscription by the same subscriber and to replay the current state at once, which is what the manual code did. That probably holds for the store library, but I still need to confirm it and keep a comment saying so. The selector is now the identity, so selecting changes nothing but keeps the seam.

For the hub I switch from `ChatHubClient.instance` to the shared `ChatClient` instance, whose default store is now `appStore`, so incoming lines reach the store this activity reads. Connect stays in `onStart` and disconnect stays in `onStop`. `OpenChatAction` is still dispatched on every creation, rotation included, and the reducer resets to an empty state on it. The other activities also move their theme import to the shared provider.

A test should check that:
- calling `onStart` twice leaves one subscription;
- the current state arrives immediately on subscribe;
- nothing arrives after `onStop`;
- connect and disconnect follow start and stop.